Product status, verify-failed flags, order IDs and the last check time are each saved through their own small preference-store class, and these classes all do the same read-with-default and write against a key. I want a single typed way to read and write preference values so that duplication goes away, while values already stored stay readable.

In ProductStatus, both the constructor path and the status setter build a ProductStatusStore from the app prefs and getStoreKey(). They read with a STATUS_NOT_VALID default, write the new status, and fall back to STATUS_NOT_VALID on a PreferenceException. ProductDataStore, PurchaseOrderStore and KeyValueStore in the other classes follow the same pattern and differ only in value type. So the plan is to replace them with one generic class parameterised by that type. For ProductStatus, that means PreferenceValue<Integer> in both places, with the same prefs and the same key. I am not building a separate Integer wrapper, because it would only add another copy of the same pattern.

The key and the default stay the same, so statuses saved earlier should still load. The PreferenceException handling stays as it is. The (Integer) cast on getValue is kept for now; it can probably go later if getValue returns the type parameter. The Product subclasses now use getStoreKey() for their key method, and those that used other names still need checking. A test should save a status, read it back under the same key, and check that a read that throws gives STATUS_NOT_VALID.